Filtering the conference list by tags does not work. The view model asks the repository for the conference IDs that match the selected filters, but the repository has nothing that answers that question. A conference should count as a match when it carries at least one selected tag from every filter group that has a selection, and groups with nothing selected should be ignored. The lookup should run synchronously so the view model can call it directly.

The repository holds only its AppDatabase and the constructor checks. Meanwhile ConferenceListViewModel's loadFilteredConferences is moving from a static method that takes a Continuation to a plain instance method. It calls repository.getConferenceIdsByTags(options.childFilterList) only when the parent filter list is non-empty, and otherwise returns an empty list. I need a blocking method that takes a list of tag-ID groups and returns conference IDs. The semantics are OR within a group and AND across groups. I run one query per group against ConferenceFilterRelation, selecting DISTINCT conferenceId where tagId IN a list of placeholders, with one "?" per tag and the IDs passed as bind args. Then I intersect the per-group sets with retainAll. I use raw SQL through database.query rather than adding a DAO method because the IN list has a variable length. The cursor goes in try-with-resources so it always closes.

For edge cases, empty groups are skipped. If every group is empty, or there are no groups at all, the result stays null and I return an empty list, not "all conferences". That matches the view model returning empty when nothing is selected. LinkedHashSet keeps the order the first query returned. Tests should cover a single group (a union of its tags), two groups (only conferences present in both), an empty group that does not narrow the result, and all-empty input giving an empty list. The view model's callers of the old suspend signature probably need a look too.